The message bean classes, this push-instant-message phone request among them, still call the string helper in the shared common util package to check for empty values and to size TLV fields. The project is moving that helper to the protocol utilities package, and these beans should use it from there, so that protocol encoding does not depend on the old common helper. The wire format must stay exactly the same: the same fields are emitted under the same conditions, with the same computed lengths.

Right now PushInstantMessagePhoneReq imports com.e9.common.util.StringUtil and uses it in two places. In getTotalLength it decides whether listenPhoneFlag, displayPhoneFlag and phoneNO count toward the length, and sizes each one with getTLVStringLength. In packBody it uses the same isEmpty checks to decide whether to write TLVs 97, 98 and 99. The change is a move to the protocol package's StringUtils (com.e9.protocol.utils). It is not a behaviour fix, so the one thing I care about is that length and packing still agree.

I could wrap the old class or change the import to a static one. Swapping the import and qualifying each call as StringUtils.isEmpty and StringUtils.getTLVStringLength is simpler and matches what the other beans in this batch do, such as LogoutReq, LogoutResp, OtherUserLoginResp and SendSmsResp. PackUtil and ParseUtil stay in com.e9.common.util; only the string helper moves. I still need to confirm that the new isEmpty treats null and "" the same way the old one did, and that getTLVStringLength gives the same byte count. If either differs, getTotalLength and packBody drift apart and framing breaks.

Every caller of the old helper across the beans has to move too, or the build will fail if the old class is later deleted. A test should build this request with each optional field set to null, to empty and to a value. For each case it should check that getTotalLength equals the number of bytes packBody writes, and that the output bytes match those produced before the move.